AutoPaymentPreferencesFragment expects the choice layout's binding to expose its buttons, radio group and radio buttons under the layout's id names, the same way the radio-group binding does. ChoiceBinding only has its own field names, so the fragment can't reach those views. They should be reachable under the names the fragment reads.

ChoiceBinding holds the views of the choice layout in public fields named first, second, choiceGroup, firstSwitch and secondSwitch. The fragment that uses this layout reads them under different names, which match the layout's ids as in RadioGroupBinding. The plan is to add plain getters carrying those names: getFirstButton, getSecondButton, getRadioGroup, getFirstRadio and getSecondRadio. Each one returns the matching field. Other bindings handle the same mismatch this way, for example RecyclerScreenBinding, MobileNumberInputBinding and OnboardingSkipBinding.

I am not renaming the fields. The generated constructor assigns them and other code probably reads them directly, so renaming them could break those callers. A thin alias is the smaller change. The getters only expose references and do no work.

A test should inflate the binding and check two things. Each getter should return the same instance as its field, and the radio buttons should live inside getRadioGroup(). The fragment's own reads of these names still need a look, to confirm they match.